The header-above-list binding exposes its views under generic names (headerText, listView) that don't match the view IDs the screens use. It also drops the content border and count text views, so callers can't reach them. Each view passed in should be a field named after its layout ID.

Today RecyclerTextBinding takes contentBorderView, headerText, listView and countText. It keeps only headerText and listView, and its Javadoc says the border and count text are accepted but not stored. I'll rename the kept fields to maxRoomUseHourTextView and roomUseHourRecyclerView. I'll also add bottomDivider, taking contentBorderView, and titleTextView, taking countText. The parameter names are not a reliable guide: the countText argument is the title view. So I'll map by constructor position and leave the constructor signature alone, which keeps subclasses and inflaters that call it unaffected.

Code that reads headerText or listView will break and has to move to the new names. Sibling bindings such as RecyclerRefreshBinding and ListDetailBinding are being renamed the same way, so their callers need a look too. The class Javadoc becomes stale once every view is stored and should probably be updated. A test should build the binding with four distinct views and assert that each public field holds the view passed at its expected position.